When a mapping throws partway through, the thread-local state registered during that mapping is never cleared. On pooled threads, the stale values leak into later mappings running on the same thread. Cleanup has to happen whether the mapping succeeds or fails.

In AbstractMapper, the map flow fills the mapping context, calls executeMapping, and then calls ThreadLocalContexts.clearThreadLocalContext with mappingContext.getThreadLocalKeyToClear(). That cleanup is an ordinary statement after the call. Any exception thrown inside executeMapping skips it, and the registered thread locals stay on the thread. Worker threads are probably reused, so a later, unrelated mapping could pick those values up.

I'll put executeMapping in a try block and move the cleanup into finally. The exception still propagates to the caller unchanged, and on success the order stays the same: execute, clear, then populateMappingResponse. I'm leaving populateMappingResponse outside the try so the success path keeps its current ordering. One edge case needs a look: if clearThreadLocalContext itself throws inside finally, it would hide the original exception. A test should make executeMapping throw and then assert that the registered thread-local keys are cleared on that thread.